Three calls that check whether an I/O slot's lock is owned before an add, remove or move of that slot pass the operation type as the bare numbers 2, 8 and 4. A reader cannot tell which operation each number stands for, or whether a call passes the right one, without reading ownsIOSlotLock. The calls should state the operation by name so they read clearly and are harder to get wrong. The checks themselves, and the messages they produce, must behave exactly as they do now.

Today each caller passes a literal last argument to ownsIOSlotLock. The add path, where a failure reports message 1511, passes 2. The remove path, which marks a failing slot 7 and keeps looping so every bad slot is reported together, passes 8. The move path, which sets the pending slot lock owner, passes 4. These values look like bit flags naming the DLPAR operation, but nothing at the call site says so. That is the whole problem: the behaviour is fine, but a reader has to trust or look up the numbers.

I want to pass the named operation constants DLPAR_ADD, DLPAR_REMOVE and DLPAR_MOVE instead. First I need to confirm that these constants are reachable from this class and really hold 2, 8 and 4. If they differ, the change silently alters which lock rules apply. A local enum or a new overload would mean touching ownsIOSlotLock and other callers. Reusing the existing constant names keeps the signature as it is and keeps the edit to these three arguments. I should also look for any other bare-literal calls to ownsIOSlotLock so the style stays the same throughout.

Nothing else in the three branches changes: the error flags, the encodeNLSMsg calls and the logging stay as they are. A test should check that each path still hands ownsIOSlotLock the same operation value as before: add gives 2, remove gives 8, move gives 4. That proves the rename changes nothing, including the message 1511 case on add.